The concert info panel leaks state between binds when views are recycled. A stale click listener and a running countdown can carry over from the previous bind. The countdown view can stay hidden even though its layout is shown. The tips popup can keep old or leftover text. When three or more days remain, the countdown shows a hardcoded "05" instead of the real day count. Each bind should show only the current concert's data.

The bind method already clears some of the old styling before it applies new values. It nulls priceLayout's background, hides promotionImage and countdownLayout, and zeroes the padding. It does not clear priceLayout's click listener, and it does not stop the timer from an earlier bind, so a recycled panel can react to clicks meant for another item. The old timer can also keep writing into countDownView. I'll clear the listener and call cancelCountDown() next to the other resets. I need to check that cancelCountDown also nulls timeCounter or cancels it cleanly. The countdown branch already calls timeCounter?.cancel() before starting, but that only runs when a new countdown starts. When countdownLayout is shown, countDownView itself is never made visible, so I'll set it to VISIBLE there.

In the title path that returns early, I'll reset tipsText to null so the popup can't show text from an earlier bind. In the tips code, setTipsString runs only inside the branch that first creates tipsWindow, so a reused window keeps its old string. I'll set the string every time before show(). The times[0] >= 3L branch passes a literal "05" where it should pass day; that looks like leftover debug code. Tests should cover rebinding a panel from a countdown item to a plain item: no click reaction, no ticking timer, correct day count, and current tips text.